The settings screen can crash in two ways. When it opens, it reads the user profile without checking that one exists, both to show the avatar and to set the push-notification toggle. If the profile has not been loaded or the user is logged out, the screen throws instead of showing the default icon with the toggle off. Also, if the user leaves the screen while an avatar upload is still running, the result still arrives and tries to update views that no longer exist, and the wait dialog can be left behind. The screen should open cleanly with no profile, and leaving it during an upload should be harmless.

Right now initdata dereferences mApp.userProfile directly. It calls getHeadImageLast to decide whether to load the avatar, and later it calls getEnablePushNotification to pick between setToggleOn and setToggleOff on toggle_info. If userProfile is null, both calls throw a NullPointerException. The fallbacks already exist: the default avatar stays when there is no URL, and the else branch turns the toggle off. So the smallest fix is a null check in each condition, letting a missing profile fall into those existing branches. I won't add an early return, because the rest of initdata (the logout handling and the red-dot state) probably still needs to run.

The avatar upload goes through saveHeadImageUrl. It subscribes on Schedulers.io and observes on the main thread, and its Subscriber touches Glide, toasts and views. Nothing keeps the Subscription, so a response that arrives after the view is gone still runs those callbacks. I'll store the result of subscribe in a field and unsubscribe in onDestroyView. I'm choosing onDestroyView over onDestroy because the views this callback touches are released at that point, even if the fragment instance stays alive on the back stack.

Unsubscribing means onCompleted and onError never fire. If those are where WaitDialog is dismissed, the dialog would hang, so I dismiss it myself, but only when the subscription was still active, so a finished upload leaves the dialog alone. To test: open the screen with a null userProfile and check it shows the default icon and the toggle off without crashing. Then start an upload, leave the screen before it finishes, and check there's no crash and no dialog left behind.